Two problems exist in the custom text input layout. A field set up as a password field does not behave like a proper text password input. The dropdown's end-icon content description reads as an internal object dump followed by the dropdown text. Screen-reader users instead need a label built from the field's hint.

Today setPasswordField passes only InputType.TYPE_TEXT_VARIATION_PASSWORD to setInputType. A variation flag means nothing without a class, so the field probably ends up with no text class. Then the keyboard and the masking do not act as a password text field should. The fix is to combine TYPE_CLASS_TEXT with the password variation. I keep the end icon mode and the passwordVisibilityToggleRequested call as they are. It is still worth checking that setInputType simply forwards the value and does not add a class of its own.

In initDropdown, the endIconContentDescription is built from layout.editText.toString(). That gives the view's default object string, not anything a user would want read aloud. I use the edit text's hint instead and fall back to an empty string when the hint is null, so it never reads "null". A test should check that the description equals the hint plus the drop_down_desc string, that it works with no hint, and that the password field's inputType includes the text class.